When the proxy cache server handles two requests for the same URL at once, both responses write into one shared temporary download file, and one request's cleanup can delete the other's. Each download needs its own isolated temporary file so cached media isn't corrupted or lost.

Right now the temp file is always `new File(mCacheDir, cached.getName() + ".download")`, a fixed name derived from the cache entry. Two concurrent fetches of the same resource both open a `FileOutputStream` on that same path, so their bytes interleave. Whichever finishes first runs the `finally` block, which deletes the file while the other is still writing or about to rename it. Also, the `File` object is built even when `cacheIt` is false, and `finally` then checks and deletes that shared path. So a range or non-200 request can delete a file some other full download is actively using.

I'll have `File.createTempFile` make a uniquely named file in `mCacheDir`. It keeps `cached.getName()` as the prefix and ".download" as the suffix, so leftovers are still recognisable. I'll only create it when `cacheIt` is true; otherwise `temp` stays null. The cleanup in `finally` then needs a null check before `exists()`/`delete()`.

Since `createTempFile` throws `IOException`, the enclosing method probably already declares it, but I should confirm. Its prefix also needs at least three characters, and cache names are probably long enough, but that needs a look. Whatever promotes `temp` to `cached` inside the loop must keep working with the new path.

A test should run two simultaneous full requests for one URL and check that both clients get complete bodies and that the cached file is intact. A second case should check that a concurrent range request does not delete the other download's temp file.